Right now, when the game sends its own messages to the host over the stream's control socket, they only get logged as an unknown control packet type, and nothing else happens. The host app never sees them, so it cannot answer things like save-data reads or payment requests. The game's data should reach the host's message listener as text.

ControlStreamer looks at the type of each control packet. An input UI request becomes status 2025, and an image task is parsed as JSON and passed to the cloud task listener. Every other type falls into the final branch, which only logs the type and byte count, so game data packets are dropped. I am adding a branch for ControlPacket.TYPE_GAME_DATA that hands the payload to APPListenerHelper.dispatchOnGameData. The payload starts four bytes past offset, as the existing code assumes for the other types, and its length is data.length - offset - 4. The helper decodes the bytes as UTF-8 and posts to the main thread, the same way the other listeners are called.

This is not the only entry point. The Moonlight bridge delivers game data through StreamPlayer.onDataReceived, and both paths need to end in the same dispatch. The host also needs a way to register a listener and to send a reply. The test should check that game data arriving on the stream gets a reply back on the stream, for example an sp_read_result that returns the value written earlier.